Snapshots from EPRO NVR and Vanguards DVRs fail when the phone's DCIM snapshot folder does not already exist. The SDK writes the images straight into that folder, and the folder may never have been created at startup. Snapshots should succeed on a fresh device, with a "snap ok" toast and four files for a four-channel grid. The live test should check this without creating DCIM beforehand.

In ChannelManager, the EPRO/Vanguards snapshot path builds file names under extStorageDirectory and passes them to the SDK, in both the single-channel branch and the four-channel loop. Neither branch makes sure the directory exists. The folder was probably supposed to be created at startup, and that step can fail or be skipped, for example when DCIM itself is missing. The SDK then has nowhere to write. The live test hides this because it calls mkdirs on DCIM before opening the view.

I'll call mkdirs on extStorageDirectory once in each branch, before the SDK snapshot code. That is where the write happens, and mkdirs creates missing parents as well. Fixing it only at startup would still leave the case where that step fails. Calling mkdirs on a folder that already exists does no harm. In the test I'll drop the DCIM setup and list DCIM/MobileFocusPlus under external storage directly. The test should confirm the success toast, exactly four shots, and names ending _0.jpg through _3.jpg.